Relative "posted time" labels are produced through several differently named MyDateUtils helpers across ride and profile list items. The codebase should use one clearly named relative-time formatter everywhere, so that these labels behave consistently and are easier to maintain.

In RouteActiveRideItem, the posted-time text is built with MyDateUtils.getRelativeDateTimeString, passing the post's posted time, DateUtils.MINUTE_IN_MILLIS, DateUtils.WEEK_IN_MILLIS and the resources. It is used twice: once in the expired branch, where the text is also turned red, and once in the normal branch. Other list items do the same job through getRelativeTimeString, getRelativeTime, getRelativeTimeSpan or an unclear single-letter method. All of them take the same four arguments, so they are probably one operation under many names. I'm pointing every caller at formatRelativeTime instead of keeping the aliases around.

Here I only swap the method name. The arguments, the hasPostedTime guard and the red color for expired posts stay as they are. The other callers switch at the same time, and I still need to check that MyDateUtils actually exposes formatRelativeTime with a long, long, long, Resources signature. A test should confirm that expired and active rows both show the same relative string for a given posted time.